The test methods in PlayerAudioJobsTest are named j7, j8, j9j10, j11 and j12. Those names say nothing about what each test checks. A failure report naming "j11" tells a reader nothing, and finding the test for a given behaviour means reading every body. Each test should have a name that says what it covers, so reports and code navigation make sense on their own.

Each test in PlayerAudioJobsTest exercises a separate area, but the names are bare numbers. j7 builds a PlayerImpl with a SourceHolder and sets pendingAcks, so it is about updating playback info. j8 sends PlayerMessage instances, including one whose handler throws PlayerError, so it is about message delivery. j9j10 wires an AudioSinkOwner to a SinkListener that records onAudioSinkError, which is audio events; the joined number shows it covers two items at once. j11 queues an input buffer through PlatformAdapter on a MediaCodec. j12 drives a PlaylistLoader with a PlaylistBundle. I will rename them playbackInfoUpdate, playerMessageDelivery, audioEvents, codecInputQueue and playlistRefreshAndLoad.

Only the method names change. Bodies, annotations and the throws Exception on the codec test stay exactly as they are, so behaviour and coverage are unchanged. The same renaming probably suits the sibling suites such as LoadingJobsTest and ChannelPluginJobsTest, which use the same numbered style, so all of them read alike. I should check whether any build script, test filter or documentation refers to the old names by string, because those references would break silently. No new assertions are needed. The existing tests should simply still run and pass under their new names.